The group-buy ("参团/拼单") list screen, like several other list screens, is built against the old `com.scwang.smartrefresh.layout` package of the pull-to-refresh library. Its code calls single-letter members such as `a(j)`, `g()`, `b(false)` and implements an interface named `d`, which makes it hard to read and keeps the screen tied to the old package. The project is moving to the `com.scwang.smart.refresh.layout` package. This screen should compile and work against that package, using its descriptively named API, while pull-to-refresh behaves exactly as it does today.

Right now the activity implements `d` and receives pull-to-refresh through `a(j refreshLayout)`, which just calls `loadCourseGroups()`. In setup it registers itself with `refreshLayout.a(this)` and turns off load-more with `b(false)`. It calls `g()` to end the refresh spinner in two places. One is `onSuccess`, and only when `resp` parses to non-null. The other is `showErrorMessage`, and only when `errorCode == 112`. What these single-letter names mean is unclear from the names alone. Their role only shows from how they are used, and that use tells me how they map onto the new package.

The project is moving to the `com.scwang.smart.refresh.layout` package, and the other activities (address manager, agency bonus, mall search results) follow the same pattern. So I map each call one to one. `d` becomes `listener.OnRefreshListener`, and `a(j)` becomes `onRefresh(RefreshLayout)`, with `RefreshLayout` taken from `api`. The registration call becomes `setOnRefreshListener(this)`, `b(false)` becomes `setEnableLoadMore(false)`, and `g()` becomes `finishRefresh()`. I could wrap the old calls in a helper instead, but that would keep the old dependency alive. Renaming directly keeps this screen consistent with the others. I change no logic. The refresh still finishes under the same two conditions, and `adapter.setItems(resp.getGroup())` still runs only on a parsed response.

Other things need attention as well. The comments next to `showErrorMessage` and the setup code still mention `g()`, `d` and `a(j)`, so they need a look and probably an update to the new names. The `SmartRefreshLayout` view in the layout XML probably has to move to the new fully qualified class name, and the Gradle dependency has to point at the new artifacts. I still need to check both of those. Other screens that still import the old package have to be converted too, or the build will fail once the old dependency is gone.

A test should check three things. A pull gesture must reach `onRefresh` and call `loadCourseGroups()`. A parsable success response must stop the spinner and fill the adapter. An error with code 112 must stop the spinner. Load-more should stay disabled on this screen.